Alarm alignment only picks up the device-policy customized app list, and only reacts to the policy-manager state-changed broadcast, when a flag that means "PEM is running" is set. It should do so when customization is actually enabled. Otherwise customized apps are handled wrongly on devices where the two flags disagree.

Right now AlarmAlign checks PemCore.running in two places. In noteBroadcast, the policy-manager state-changed action only reposts MSG_INIT when that flag is true. In the init path, the customized apps from getCustomizedApps are added after the configured packages, continuing the same index with size 0, under the same check. The comment there also says it happens "only while PemCore is running". These are gates on device customization, not on whether the service is up, so the field name doesn't fit its meaning. The same thing happens across PemCore: other fields such as retryCount, prefix, lastError and forced are read as a version code, a platform string, a panel type and factory mode.

The fix is to gate both spots on PemCore.customized. PowerMonitor's whitelist check and its handling of the policy broadcast need the same change, so the two classes stay in step. That comment in the init path should be reworded to match. A test should confirm that customized apps are appended and that the broadcast triggers re-init when customization is on, and that neither happens when it is off.